The piece-exchange popups show stale state. If I open a good whose pieces are all collected and then open another good, the second popup sometimes lacks its exchange-times row and keeps the previous good's "再集…个碎片" hint or button behaviour. The voucher popup can also show the previous voucher. On a phone set to a locale that uses a comma for decimals, the lowest-price display can break. Every popup should show only the good it was opened for, whatever was opened before it. Saving the share image should also not leave a file open when compression fails.

GlobalDialog keeps its dialogs in dialogCache and reuses them. For the gift dialog, each open writes fresh values into the cached views. It only writes some of them conditionally. tv_debris_residue is made visible with the "再集…" text when pieces are missing, but nothing hides it otherwise. The llExchange ImageView (btnStatus) keeps whatever tag and click listener an earlier good gave it. llTimes is probably hidden on some path for a completed good and never shown again. So opening a complete good and then an incomplete one carries the first good's state over. For the chit dialog, a cached instance is taken as is, so its content probably reflects the voucher it was first built with.

For the gift dialog, I want to reset the conditional state at the start of each fill. That means clearing btnStatus's tag and listener and making llTimes visible before the buy_info branches run, and adding an else branch that sets tv_debris_residue to GONE. Rebuilding the gift dialog each time would also work, but it is large, and resetting is cheap. The chit dialog is different: its content appears to be wired in through the CustomDialog.Builder chain. So when a cached one exists I dismiss it through dismiss(CHIT_DIALOG), drop the reference, and let the existing null path build a new one. That avoids writing a separate refresh path.

The price code formats with new DecimalFormat("0.00") and then splits on '.', as the comment there admits. It then reads split[0] and split[1]. Under a default locale whose decimal separator is a comma, there is no '.', so split[1] fails. I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance and keep the pattern, so the output always has a dot and two decimals. In the image-saving method, flush and close only run when compress returns true, so a failed compress, or a throw, leaks the FileOutputStream. I wrap the compress and flush in try and close in finally. The returned dirPic stays the same.

A test should reproduce the carry-over. It should give one good, 保温杯, all its pieces, open it until llExchange appears, go back, open 瑜伽垫, wait until tv_pop_name reads 瑜伽垫, and assert that llTimes is present. It would be worth checking by hand that the debris hint disappears for complete goods, and that the price splits correctly under a comma-decimal locale.